The notifications data-access class names its accessors differently from the other DAOs. Session and user DAOs are gaining a common `getApi()` accessor for their Retrofit service, and notifications should follow the same convention. Callers can then reach every DAO's service and preferences settings the same way.

Today the notifications DAO exposes its Retrofit service through `getNotificationsService()`, which lazily creates the service from `getRetrofit()`. The constructor calls it eagerly so the field is never null. Preferences go through the final `getPrefsName()`, which lazily builds a `PrefsHelper("notifications")`. `getLastReadTimestamp` reads `last_notification_read` from the file named by that helper's `prefsName`, defaulting to 0. Those names don't match the `getApi()` accessors appearing on the session and user DAOs.

I'm renaming in place rather than adding aliases. The session and user DAOs keep their old accessors beside the new ones, but a second name here would only keep the inconsistency alive. So `getNotificationsService` becomes `getApi`, and `getPrefsName` becomes `getSettings`, which stays final. The constructor's eager call and `getLastReadTimestamp` must use the new names. Every outside caller of the old names probably needs updating too, and I still need to check for them. A test should confirm that `getApi()` returns the same non-null instance on every call after construction, and that `getLastReadTimestamp` still returns 0 when nothing is stored.